In the recover-settings action of InstallerVersionAction, the local variable that holds the Program Files directory is named envSystemRoot, though it comes from %ProgramFiles%. Readers can mistake which directory the Zero G Registry path is built from. It should be renamed to match what it holds, with no change in behaviour.

On Windows, this code runs cmd.exe with "echo %ProgramFiles%" and takes the first line of output as the directory. It then builds filePath as that value, trimmed, followed by "\Zero G Registry\" and the old filePath. The comment already says this is the Program Files directory, but the variable is called envSystemRoot. That name points to %SystemRoot%, a different location, so anyone working on the registry path could be misled. The fix is to rename the variable to envProgramFiles in its declaration, its assignment and the path concatenation. Nothing else changes: the empty-string default, the catch block, and the "/var/" branch for other systems all stay as they are.

The same naming cleanup is going on in related actions, such as driveLetter becoming programFilesDir, so this keeps the naming consistent. Because this is a local variable, nothing outside the method depends on its name.

One edge case stays exactly as before. If readLine returns null, the trim call fails outside the try block. I am not changing that here. A test only needs to confirm that the built path is the same as before the rename.